The pay-choice list and the battle card adapter use misleading names. ActiveState's `count` field is not a count: it holds the drawable resource id for the checkbox background, so a comment is needed to explain it. Click handlers take a parameter called `p0`, and the listener setter takes `onlistner`. Rename these so each name says what the value is, with no change in behavior.

In PayChoiceAdapter.onBindViewHolder, the checkbox background comes from `context.getDrawable(items[position].count)`, with a comment warning that `count` is really a drawable id. The fix belongs in the data class, not in that comment. I'll rename the field in ActiveState to `iconRes`, along with its constructor parameter, its getter (`getIconRes`) and the class doc. Kotlin then reads it as `.iconRes`, and the adapter comment can just say what it is. Renaming the getter breaks every caller of `getCount()`. Other call sites probably exist, for example wherever the pay choices are built, so I need to search for them and update them too.

The rest is local cleanup. The anonymous `onClick(p0: View?)` becomes `onClick(view: View?)` here and in both BattleCardPagerAdapter handlers. `setListener(onlistner)` becomes `setListener(listener)` and assigns through `this.listener`, so the parameter doesn't shadow the field ambiguously. Named-argument callers of setListener would break, but that is unlikely. A test should check that a bound item's checkbox still gets the drawable from `iconRes`, that `isChecked` still mirrors `isOpened`, and that a tap still reports the position from bind time to the listener.